Tapping an invite item in the task centre behaves inconsistently. When the item carries text in its content field, it opens a rules dialog (a title, then one line per rule) instead of the share flow. With no text, it goes to share. We want every invite item to go straight to sharing, whatever its content, and the rules popup should no longer appear. Separately, the message-list and VIP-list skip types should open the same option screen used for comments and gold/money details, so those banners and entries take users somewhere useful.

Today the routing in IntentClickSkipUtils handles ACTION_INVITE in two ways. If the id passed along is non-empty, it splits that id on newlines and shows a WelfareInviteRuleDialogFragment on the FragmentActivity's support fragment manager, then returns null. If the id is empty, it falls through into the ACTION_SHARE case and builds a MyShare. So the same skip type goes one of two places depending on its payload. The dialog path also casts the context to FragmentActivity, which the share path does not need; it only needs an Activity. I want invite to mean share, every time.

The simplest fix is to drop the guarded dialog branch and leave ACTION_INVITE as a bare case label that falls through to ACTION_SHARE. I could keep the dialog behind some other trigger, but nothing in the routing asks for that, and leaving it would keep the two meanings of one skip type. With the branch gone, the Arrays import and the WelfareInviteRuleDialogFragment import in that file become unused and should go. Whether the dialog class and its layout are still referenced anywhere else needs a look before anyone deletes them. I am not touching them here.

While I am in this switch, ACTION_MESSAGE_LIST and ACTION_VIP_LIST should join the group with ACTION_MINE_COMMENT, ACTION_GOLD_DETAIL and ACTION_MONEY_DETAIL. That group puts the "Extra" flag from userStuas == 1 and the "OPTION" action on the intent and targets BaseOptionActivity. I still need to check that BaseOptionActivity actually knows how to render those two options. It probably does, given the constants exist, but I should confirm. One edge case is an invite whose content is multi-line text. It used to open the dialog and will now go through MyShare, so the share flow must cope with an arbitrary id string. Another is a context that is an Activity but not a FragmentActivity, which now works for invite as well.

On tests, the inviteRules test in TaskTest exercises exactly the behaviour being removed. It builds an invite ActionSkipModel with rule text, calls intentBannerTo, and looks for the dialog by tag. It has to go, along with the imports only it used: assertEquals, shadowOf, Looper, ActionSkipModel, WelfareInviteRuleDialogFragment and IntentClickSkipUtils. The class comment should drop the mention of invite rules. A replacement test would ideally pin down that an invite with non-empty content no longer adds a fragment under that tag. It would also check that the message-list and VIP-list actions produce an intent for BaseOptionActivity carrying the matching OPTION extra.